When the search screen is left while several requests from SearchPresenter are still in flight, only the most recently started one is cancelled. The others keep running and their callbacks still fire after the view has been detached. This wastes work, can touch a view that is gone, and can leak the presenter. Detaching the view should stop every request this presenter started, not only the last one. Requests that are still running should stay unaffected while the view is attached.

Right now each of the six observers in SearchPresenter assigns its Disposable to a single field, disposable, inside onSubscribe. The field comment already admits the flaw: whichever search subscribes last overwrites it. detachView calls super.detachView() and then disposes that one field if it is non-null and not yet disposed. So if two or three searches overlap, every earlier subscription is orphaned. It keeps running on the background scheduler and delivers onNext, onError or onComplete on the main thread after detach.

The fix I want is to track every subscription. A CompositeDisposable held as a final field fits well. Each onSubscribe adds its d to it, and detachView calls clear(). I'm choosing clear() over dispose() on purpose. clear() cancels everything but leaves the container usable, so if the presenter is attached again later, new subscriptions can still be added. After dispose(), any later add would be disposed at once. I'll leave the existing disposable field and its assignment alone for now, because other code in the class may read it to cancel the current search. Disposing it twice is harmless, since the isDisposed check and clear() are both idempotent. Completed subscriptions stay in the composite until clear(). That costs a little memory across many searches, but it is bounded by the presenter's lifetime, and I accept it rather than add remove calls in every terminal callback.

The existing comment in detachView needs its wording changed so it says every subscription is cancelled. A test should start two or more overlapping searches against a DataManager that never emits, call detachView, and assert that all the returned Disposables report isDisposed. It should also confirm that no view callbacks are invoked afterwards. A second check should re-attach the view, start a search, and verify that it still subscribes normally.